Inside the nested callback classes, references to members of the outer class are written unqualified, so it is not obvious at a glance where `SuccessCallback` or `sendEvent` live. I want every such reference to name its owning class explicitly, with no change in behaviour.

Today `MakeOrderCallback`, a static nested class in `DcHttpUtil`, declares its `callback` field and constructor parameter with the bare `SuccessCallback` type. Its `onFail` calls `sendEvent("pay_make_order_error", "event", "", "")` with no qualifier. Both resolve to the enclosing `DcHttpUtil`, but a reader has to know the scoping to see that. I will prefix them with `DcHttpUtil.` so the owner is spelled out. This only changes how the references are written and should compile to the same thing.

I am doing the same in `DcHttp.ResponseCallBack`. That means `DcHttp.HttpCallback` for its field and constructor parameter, and `DcHttp.handleResponse` inside `callBack`, so both files follow one style. I am not adding imports, because qualifying at each use is clearer inside nested classes. There is no behaviour to test beyond a successful compile. The existing make-order failure path should still send the same event name and arguments as before.